The JsBridge nested handler-holder type has been renamed to JsApi, and its back-reference to the bridge is now a field called bridge instead of jsBridge. Handlers such as the play-from-time one still use the old names, so they no longer build. Update every handler so the build works again and each handler keeps its current runtime behaviour.

PlayByTimeHandler takes a JsBridge.BridgeHandlers in its constructor and stores it in a final field. In handleResult it returns early when the param is null. Otherwise it reaches bridgeHandlers.jsBridge.eventListener. When a listener is set, it writes the "clickTimeLine" file log and fires EVENTHANDLER_PLAY_EPISODE_FROM_TIME with the time. The cause is the rename in JsBridge: the holder is now JsBridge.JsApi and the field is bridge. This file only needs to follow those names.

I'll change the constructor parameter type, the field type and both field accesses. I'll keep the local name bridgeHandlers so the change stays small and consistent with the sibling handlers, which get the same treatment: ShowDialog, FinishLoading, OpenTagPage, OpenWebUrl, ContentHeight, Vibrate, AppVersion, DataGet. Those touch eventListener, pageListener and context in the same way. Renaming the local to match JsApi would be cosmetic churn for no gain. The null-param early return and the log-only-when-listening ordering stay as they are. Whatever constructs these handlers with the holder probably needs a look too. Compilation is the main check. Beyond that, a test should confirm that the event still reaches a registered listener with the same time value, and that a null param sends nothing.